The game list adapter no longer lines up with the current game model and its card holder. It still reads an image URL property from each game's images, and it still creates its card holder with an extra trailing argument. Neither matches what those types now offer, so the adapter does not build against them. The list should load each game's icon into its card, and a changed icon should rebind the row, as the image did before. Cards should also be created the way the holder now expects.

Today the adapter touches the game's artwork in two places. The diff callback's content check compares gameKey, images.imageUrl and the four coach and session counts. The bind path passes images.imageUrl to Coil through Coil.imageLoader when no disposable is already set. The URL of the picture a card shows now lives in the icon field of the game's images, so both places must read images.icon. If I update only one, the code still doesn't build. And if the callback compared some other field than the one being loaded, an icon change would leave the old picture on screen. The callback's note that images must be non-null on both items still holds. Game defaults images to a fresh GameImages(), so the dereference is no riskier than before.

In onCreateViewHolder the adapter builds a DualCardBinding and then calls new CoachCardHolder(dualCardBinding, null). The trailing null no longer fits the holder's constructor, which now takes just the binding. I drop it and change nothing else in how the binding is put together. While I'm in the callback I leave the other comparisons alone: gameKey and the nullable counts still go through Intrinsics.areEqual, which treats two nulls as equal.

Other code that reads Game is moving to the same field names. The header observer, for example, switches to numCoachesActive, numCoachesOnline, numCoachesAvailable and numSessionsBookedToday. I should still search the project for any leftover reads of the old image property. A test should check three things. Two games that differ only in images.icon are not reported as having the same contents. The bound card asks the loader for the icon URL. onCreateViewHolder returns a holder wrapping the inflated binding.